In the campaign detail screen, the methods that handle a product search response name their parameter `a_`. That name says nothing about what the value is. The block that builds the page title, the block that binds paging and the adapter, and the response entry point are all harder to read and review because of it. Please give that parameter a clear, descriptive name in every method that receives the product response. Behaviour must stay exactly the same: titles, counts, paging and list updates should not change. This is purely a readability cleanup.

Right now the product response flows through three private methods in the fragment: `onProductsResponse`, `updatePageTitleBroadcast` and `updateProducts`. Each takes a `Result<ProductBean>` named `a_`. `onProductsResponse` clears `isAnyRequestExists` and forwards the value to the title builder. It removes the loading row and formats the found-count from `a_.data?.pagination?.totalResults`. It then passes the value on to `bindSortAndFilterButtons` and `updateProducts`. The title method reads breadcrumbs and `freeTextSearch` off `a_.data` many times over. `updateProducts` reads pagination and products from it. Why the name is `a_` is unclear, but it carries no meaning, and in the long breadcrumb conditions it makes a hard block harder to scan.

The fix I want is a plain rename to `result`. That matches the type (`Result<ProductBean>`) and reads naturally as `result.data?.breadcrumbs`. I considered `response` or `productResult`. `result` is short, though the surrounding comments use the word "response" for this handling. It also doesn't lengthen the already wide breadcrumb expressions much. I also thought about going further: pulling `result.data` into a local, or computing the breadcrumb filters once in `updatePageTitleBroadcast`. The repetition invites that. But doing it would turn a pure rename into a logic change that needs its own review. So I'll keep this to identifiers only and leave any refactor for a separate change.

The parameter is local to each method, so renaming it inside each method body is self-contained. Every call site inside `onProductsResponse` that passed `a_` has to pass `result` instead. That covers `updatePageTitleBroadcast`, `bindSortAndFilterButtons` and `updateProducts`. The argument is positional, so callers of `onProductsResponse` elsewhere don't care about the name. I should still check `bindSortAndFilterButtons` and anything else in the file that takes the same type and might use `a_` too. The request only shows these three, so I'll look before assuming they're the full set. I also need to confirm nothing in scope is already named `result`, so I don't shadow a field or a lambda parameter. The lambdas inside use `it`, so they won't collide.

Edge cases matter only to confirm nothing shifts. The null-safe chains stay identical. The `?: 0` fallbacks for total results and total pages, and `?: currentPage` for the current page, keep their meaning. The `isNullOrEmpty` check still guards adapter creation. The unchecked cast `result.data?.products as ArrayList<Product>` on append behaves as before. I'm not touching it here, even though it deserves a look on its own later. The comments about the pending flag, the empty state and the rebinding of `rowEight` remain accurate as written.

Since the type and the order of every use are unchanged, the compiled behaviour should be identical. The main risk is a missed occurrence, and the compiler would catch that as an unresolved reference. It will not catch a silent capture of some other `result` symbol, so the shadowing check matters more than it looks.

For testing, no new behaviour needs pinning down. Existing coverage of this screen should pass unchanged, if any exists. A quick manual pass is also worth doing. A brand-plus-category breadcrumb should give the combined title, a category-only breadcrumb the category name, and a free-text search the query. The count line should show the total. Scrolling should append the next page while the layout toggle still works.